Editing a connection misbehaves in several ways. A data guard or main password containing characters such as & or < is stored in an altered form, so the saved credential no longer matches what was typed. Opening a WSDL connection that has no stored authentication value fails with a null pointer error. The data guard password field is pre-filled with the stored value. Some errors are only printed and then ignored. Passwords should round-trip exactly, the form should load without a stored auth value, and errors should reach the caller.

When the form posts back, the servlet puts the typed password and data guard password into the session under PPR_PASSWORD_VALUE and PPR_DG_PASSWORD_VALUE keys. It runs them through ESAPI's encodeForXMLAttribute first. That encoding is meant for output, but the session values are probably read back later as the real credential, so a password like "a&b" comes back entity-escaped. I will store the raw value and leave any escaping to the point where it is written into markup. That output path still needs a look so nothing is emitted unescaped. The "******" placeholder check stays as it is. When existing values are loaded, the data guard URL and username are copied into the form, and so is the stored data guard password. I will stop setting the password text so the field is no longer pre-filled.

In the WSDL branch, the code casts existingValues.get(WSDL_WS_AUTH_INPUT) to String and calls equals on it, which throws when the key is missing. Putting the literal first keeps the OWSM_SECURITY behaviour and treats a missing value as not OWSM. Earlier, the else branch of an exception handler prints the stack trace and carries on. I will rethrow ex after printing it. The finally block still runs. I need to confirm the enclosing method's throws clause allows rethrowing that type. Tests should check that a password with & and < is stored unchanged, that a missing auth value loads without error, and that the handled failure propagates.